The offline shop list fragment still uses the old hook names: initRecyclerView for view setup, initViews for data wiring, and onNotifyChanged for list updates. The shared fragment base and the list view contract now use different names, so this fragment (and its sibling list fragments) needs to match them. The screen should build and behave exactly as before: white dividers between shop rows, and the same refresh handling.

OfflineShopFragment overrides three hooks under old names. It has an empty initRecyclerView(View, Bundle). It has a no-arg initViews that adds a white DividerItemDecoration and sets up the list. It has onNotifyChanged, which switches on MvpLceRecyclerView.NotifyType and hands the shop to the adapter again before notifying. Every method carries @Override, so it will stop compiling once AbsMvpFragment and the LCE view contract use the new names. That is probably already the case, since the sibling fragments are moving to the same names. I want a pure rename with no bodies touched. initRecyclerView becomes initViews(View, Bundle), the no-arg initViews becomes initData, and onNotifyChanged becomes notifyDataChanged. The Javadoc on the adapter field says it already exists when the setup and listener hooks use it, so it must name initData instead of initViews.

Renaming the base class back, or adding forwarding shims, would leave two sets of names in use. There is a trap here: initViews keeps existing but changes meaning and signature. I need to check that no stale no-arg initViews is left that silently fails to override. @Override catches this only if the annotation is kept. A test, or at least a compile check plus a manual screen check, should pin down three things: the divider is still drawn, the adapter is attached, and DataSetChanged still refreshes the shop rows.